The Resources accessors have names that don't say what they return. getScreenWidth and getScreenHeight give the display size, and getString fetches localized text by id. Call sites across the game, including the solitaire board code, read poorly as a result and invite confusion with other "screen" sizes such as GameScreen's. The accessors and every caller should use clearer, consistent names. Behaviour must not change.

In SolitaireGame, Resources is called in a few places. The constructor reads getScreenWidth and getScreenHeight into screenWidth and screenHeight. The string-table helper maps non-zero codes through getString. The hint setup builds digitBuf from getString(48). The board layout computes boardHeight as getScreenHeight minus top and bottomMargin. The problem is the names. "Screen" clashes with GameScreen.screenWidth and screenHeight, which callers like GameBase use to centre a dialog within the display. "getString" also says nothing about localized text. I am renaming the Resources API to displayWidth, displayHeight and text. A wrapper or alias would leave two names for the same thing, so I am doing a straight rename and updating every caller in the same change: Config, GameMenuScreen, GameBase and the rest.

This is a pure rename. Arguments, arithmetic and null handling stay exactly the same. The zero-code skip in the string loop stays, and so does the shift-and-subtract row math in the layout. I need to grep for any remaining old names so the build stays clean. A test would check that board layout and the localized labels come out the same as before for a fixed display size, for example that boardHeight still equals display height minus top and bottomMargin.